Broadcast receivers across the activities read notification extras using long hand-typed "com.brightkite.android.services.RequestQueueService.NOTIFICATION_EXTRA_*" string literals. One typo silently breaks a receiver. Every receiver should use one shared definition of these keys, so senders and receivers can't drift apart.

In this activity's conversationUpdateReceiver, the action code and the conversation id are read with raw literal keys. The action code defaults to 0. Only NotifyObject.ACTION_SWITCH_CONVERSATION triggers setting the result to RESULT_SWITCH_CONVERSATION with the new id. The same literals are repeated in NewConversationAddPeopleActivity, ContactProfileActivity, FacebookChatActivity, ConversationListActivity, GroupTextMessageListActivity and MessagePopupActivity. A misspelled key would not fail to compile. The extra would just read as the default, and the receiver would quietly do nothing.

NotifyObject already holds the action codes, so I'm putting the key names there as NOTIFICATION_EXTRA_ACTION_CODE, NOTIFICATION_EXTRA_STRING, NOTIFICATION_EXTRA2_STRING and NOTIFICATION_EXTRA_TXID. Each constant must equal the existing literal exactly, because whatever code sends these broadcasts probably still uses those strings and would otherwise stop matching. Defaults and branching stay the same. MessagePopupActivity needs a new import of NotifyObject. The GroupTextMessage.conversationid key is out of scope. A test should broadcast an intent built with the old literal key and check that this screen still switches conversations.